The tick-mark layer still reads wave points through the old `length` and `y` fields. The rest of the code now describes a point by its `halfWidth` and `position`, so this layer no longer matches the model, and probably no longer compiles. The marks should keep drawing as they do now: horizontal lines, with zero-width points skipped, read from the current point fields.

TickMarksElement loops over the points in `state.getMoment().data.wavePoints`. It skips any point whose `length` is exactly 0.0, so negative values are still drawn. For the others it draws a horizontal line. The start is `halfHeightAlt - length - offset`, the end is `halfHeightAlt + length - offset`, and both ends sit at the point's `y`. The other renderers and animators that use WavePoint now use `halfWidth` for the mark size and `position` for the vertical coordinate. For example, TimelineLineRenderer has moved to `data.wavePoints` and those names, and the wave update code moves `position` and computes `normalizedPosition` from it. This layer is the odd one out.

I am only renaming fields: `length` becomes `halfWidth` in the skip test and both x terms, and `y` becomes `position` for both ends. The geometry, the exact-zero skip, the `offset` handling and `getAmbientPaint()` stay the same. I am not merging this with TimelineLineRenderer. That class uses a different paint, and sharing code would go beyond a field rename. I should check that `position` has a type that widens cleanly into the float `y` and `endY`. A test should pin down a few cases. A point with `halfWidth` 0 draws nothing. A negative `halfWidth` still draws. With `halfHeightAlt` 200, `halfWidth` 10 and `offset` 3, the line runs from x 187 to 207 at y equal to `position`.